Many activities check for the "not logged in" server failure by comparing the response code against a bare 1001. That magic number is repeated everywhere, is hard to search for, and is easy to mistype. The check should use one shared, named response code so its meaning is clear and it is defined in a single place.

In PersonDetailActivity, the onFailed callback switches on responseCode and sends the user to LoginActivity for case 1001. The only hint of what that means is a "login required" comment. The same literal shows up in ReportOtherActivity, RewardDetailActivity, SendRedBagActivity, VisitorActivity and other screens. Each one either compares against it or switches on it, and the comments around it vary. I could add a local constant per activity, but that would just spread the duplication around. A shared ResponseCode class in the base package with NOT_LOGIN_IN holds the value in one place. Since a switch label has to be a compile-time constant, the field needs to be a static final int.

The behavior has to stay exactly as it is, so NOT_LOGIN_IN must equal 1001. Every activity that checks the code needs the import and the replacement. I also need to search the project for any remaining 1001 comparisons so none are missed. A test should confirm that code 1001 still opens LoginActivity and that other codes still take the existing path.